Some names in ProjectUtils are misleading. The project parameter of importGroupAddresses is called mEditProject, which reads like an activity field. The JSON import names its file gaFile, as if it held group addresses. This is part of a wider naming cleanup. Behaviour must not change.

In ProjectUtils, importGroupAddresses takes a Project argument named mEditProject. It only assigns it to ga.project on each GroupAddressImport before saving. The m prefix is the member-field convention, so a static method's parameter with that name suggests state the method doesn't have. Further down, the JSON import builds a File from filePath and calls it gaFile, probably copied from the group-address code. I'll rename the parameter to project and the file to jsonFile.

These are local names only. Java callers pass arguments by position, so no call site needs to change. The public signature keeps the same types, and the save-as-you-go behaviour its comment describes is untouched. The other files in this cleanup get similar renames and idiom fixes, none of which depend on this one. No new test is needed beyond a compile. Any existing import test should still pass and still show the rows tied to the given project.